Moving between Ezequiel chapter screens with the previous and next buttons, or pressing back to return to the chapter list, leaves every visited screen on the back stack. Back then replays old chapters instead of leaving, and memory grows as the stack fills. The visited screen should close when the user navigates away from it.

Right now EzequielCap42Activity saves its state through the editor and calls commit, then starts EzequielCap41Activity from the previous button or EzequielCap43Activity from the next button, but it stays alive underneath. The back handler shuts down ttsManager3 and starts EzequielActivity, also without closing itself. Because each chapter screen is its own activity launched with a plain Intent, browsing several chapters piles them up. Back then walks through stale copies, and each copy probably still holds its own resources.

I call finish() right after each startActivity. That is simpler than adding intent flags such as CLEAR_TOP to every launch, and it matches how the screens already hand off to one another. Since the back handler already launches EzequielActivity itself, finishing there gives one clean exit. The other chapter activities probably need the same treatment. A test should check that after next then back, only the chapter list remains on the stack.